The JSON content type, "application/json; charset=utf-8", is parsed by hand every time a screen builds a request body: in the SMS and QQ login paths of LoginActivity and in several other activities and fragments. Each copy can drift from the others, and the noise clutters the request code. All JSON posts should share one definition of that media type.

LoginActivity builds two request bodies, one for "/sms/login" and one for "/fiction/qq/login". Each calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"), and that is the only reason the file imports MediaType. The same parse shows up in XZFragment, BookSelfActivity, BookContentsActivity, WXEntryActivity, AdviceActivity and TextActivity, and also in ApiUtil.post's fallback for a null body. ApiUtil is already the common entry point for posts, so it is the natural owner of one static JSON media type.

I will put JSON on ApiUtil and point every call site at ApiUtil.JSON. That keeps callers' bodies the same and avoids a wider refactor that would change post's signature. The string has to stay exactly the same so request headers don't change. Once the call sites are updated, the MediaType imports become unused and can go. I will still need to check whether ApiUtil itself still needs its MediaType import. A test should confirm that bodies built this way report the "application/json; charset=utf-8" content type, for both the login calls and the null-body fallback.